When a trip starts, the car control panel's remaining range should show the car's real range from the backend, both on first display and after each poll. The current order held by OrderManager should carry that same value, so the panel never shows a stale or mismatched range.

The control panel fills in drive time, distance and cost from the current order, and a poll refreshes them about every 30 seconds. The remaining range in tv_distance_left_value is probably set from a different source on first display, or not copied into the order that OrderManager holds. If so, the first figure can differ from what the poll later shows. I want the initial value to come from the order's getLeftKm, and the poll to write into that same field. That is better than patching the view alone, because other screens read the order too. One of those is the map that reopens after OfficeForBResultActivity starts a trip.

I need to check where the order is loaded and where the poll handler writes. The test should pin down two things before any polling happens: the text view reads "231", and OrderManager's current order reports "231". That ties the view and the model to one value.